AppNavHost's recomposition restart goes through its own single-purpose lambda class, even though a shared restart-lambda type now covers many composables. The host's restart should use the shared type and still re-run the host with the same language tag and bound navigator.

Right now the end of AppNavHost asks endRestartGroup for an update scope and, if one exists, registers an AppNavHostRestart built from changed, languageTag and boundNavigator. The shared restart lambda, SwitchLambda, takes a byte case selector plus those same values. I want the host to register SwitchLambda with case 27 and drop the AppNavHostRestart import. The shared type calls out through one named entry point per case, in NavigationKt for case 27, so I need a public static `screen(languageTag, navigator, composer, changed)` that just forwards to AppNavHost. A forwarder keeps the host's own signature untouched for its other callers.

Edge cases: the argument order has to line up with what case 27 unpacks, which is changed, then the tag, then the navigator. The null update scope path should stay as it is. I still need to check that case 27 in SwitchLambda calls `screen` and that nothing else uses AppNavHostRestart. A test should pin down that restarting the host re-runs it with the same tag and navigator.